The disassembler fails on two kinds of ordinary Java code. A class whose package contains a segment beginning with "class", such as app.classes.Box, cannot be found because its file path is built wrongly. A call to a default method through an interface or class that inherits it without declaring it, such as p.greet() on an interface that extends Greeter, cannot be resolved. Both should disassemble with correct call listings.

Today the class file path is built by turning every dot into a slash and then applying replace("/class", ".class"). That replace acts on every match, not only the extension. So "app.classes.Box.class" becomes "app.classes/Box.class" instead of "app/classes/Box.class", and the lookup fails. The same expression appears in three places: the class lookup near line 961, get_method, and the argv[0] handling in main. I mean to use replaceFirst with the pattern "/class$" in all three, so that only the trailing extension is restored and package segments stay as they are.

The second problem is in get_method. When a method is not declared in the current class, it returns whatever the recursive search of the superclass gives, and it never looks at interfaces. A default method reached through Polite extends Greeter, or through Base implements Greeter, therefore resolves to null. I will store the superclass result in helper and then walk getInterfaceNames() until something is found, returning helper at the end. For an interface, the superclass is java.lang.Object, so Object is checked first, which is harmless. Object itself stops the superclass recursion, and it has no interfaces.

The tests should pin down "invokeinterface Polite greet ()V 0" and "invokevirtual Base greet ()V 0", plus "invokestatic app.classes.Box one ()I 0" for a packaged class. The test helper now has to read a listing file whose name uses underscores in place of the dots. That is probably how the tool names its output for packaged classes, but it still needs a check.